The JSON adapters build parameterized List and Map types through several different helper classes with different names. All of them should use Moshi's own standard type factory. That gives one consistent, supported way to describe generic types, and the models' decoding behaviour stays the same.

Right now SortByResponseJsonAdapter builds its list adapter with TypeUtil.newParameterizedType(List.class, SortBy.class), imported from typeutil. Sibling adapters do the same job through reflect.TypeFactory, types.TypeFactory, typeutil.TypeUtils.parameterizedType and a Kotlin f0.TypeUtils. It is unclear why so many look-alike helpers exist, and each one ties an adapter to code that Moshi already provides. Moshi's Types.newParameterizedType takes the same raw type and arguments. Switching to it should keep the resulting List<SortBy> type, so each element still goes through the SortBy adapter and its required-field checks.

I am swapping only the import and the call and leaving the options, the "data" key and the annotation set alone. The same swap has to happen in every adapter that uses one of these helpers, Kotlin files included. Once nothing uses the old helpers they can probably be deleted, but that needs a check across the project first. A test should decode a "data" array and confirm it yields SortBy elements, and that a missing required field still fails.